The password-reset dialog no longer builds. Several shared pieces it depends on have been renamed or moved: the base dialog's listener-cleanup hook, its context field, the action router's package, and methods on the user session, resource helper and input validator. This dialog still uses the old names. Sibling dialogs such as the register-password and username-select dialogs are being brought in line at the same time. The reset dialog needs to compile against the current APIs and keep working exactly as it does now: back, cancel, submit, the register link and password validation.

Today ResetPwdDialog extends BaseDialog and overrides clearListener to null out the click listeners on imgBack, submitButton and loginLink. It reads an inherited field named context everywhere. It imports ActionRouter from the router package and sends back and cancel through UserSession.returnToLogin. It inflates and looks up views through ResourceHelper.forContext, and it uses InputValidator.validatePassword and applyPasswordFilter. The shared classes now use different names, so each of these references breaks. The @Override on clearListener fails too, because the base method it overrode no longer carries that name.

The cause is purely a rename across the shared layer. The other dialogs I'm touching make the same substitutions: clearListener becomes unbindListeners, context becomes mContext, the router comes from the manager package, and ResourceHelper.forContext becomes getInstance. SelectUserNameDialog also swaps returnToLogin for backToLogin. For the validator, the replacements for validatePassword and applyPasswordFilter are checkPassword and initEditText. I still need to confirm that checkPassword keeps the same contract: an empty string or null when the password is fine, and an error message otherwise. Otherwise the TextUtils.isEmpty check would quietly change meaning. mContext is probably the base class's protected field, the same one the sibling dialogs read, so no local field is needed.

I could keep thin aliases in the shared classes under the old names so this file would not need touching. I'd rather not. The sibling dialogs already move to the new names, and leaving two names for the same hook invites a subclass to override the stale one, which would then never be called. Renaming the override itself lets the compiler prove the new unbindListeners really overrides something. For that reason the @Override annotation stays.

This file needs no behaviour change, and I want to keep it that way. The register-password dialog changes what it passes to the login dialog, but nothing like that belongs here. Back and cancel still close the reset dialog via closeResetDialog and return to login. The bottom link still closes the reset flow and opens the register dialog. Submit still trims the password and validates it. On an error it shows a toast and returns without showing the loading indicator or starting a task. Otherwise it shows the "正在提交..." loading message, cancels any previous ResetPwdTask, and executes a new one with userName, the password and the callback. The comment that only the newest request stays live still holds, because the cancel-then-create order is unchanged.

One edge case carries over unchanged. unbindListeners dereferences views created in initView, so calling it before onCreateView would throw. That ordering assumption is documented in the method's comment and I'm keeping it. The layout and view resource names also stay exactly as they are, since the new ResourceHelper accessor should resolve the same strings.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a test should check several behaviours. Pressing back or cancelling calls closeResetDialog and then the login return path. An invalid password produces a toast and no loading dialog or task. A valid password shows the loading message and starts exactly one task, and a second submit cancels the first. The register link opens the register dialog. Finally, the base class's dismissal path should actually invoke unbindListeners on this dialog, which I still need to check.